In the H264 RTP packetizer, `getSdp()` is hard to read. Base64 flags are passed as a bare `2`, and the profile-level-id value sits in a variable called `groups`. I want the intent made obvious so future SDP edits don't introduce mistakes, and the generated SDP text must stay exactly as it is.

`getSdp()` encodes the SPS and PPS with `Base64.encodeToString(..., 2)`. The flag value 2 is Android's no-wrap flag, which keeps newlines out of the sprop-parameter-sets attribute. Writing it as a literal hides that, and anyone editing the code has to look the number up. The hex string taken from sps bytes 1 to 3 is stored in `groups`, but it is what goes into the fmtp line as profile-level-id. The name suggests something unrelated.

I'll use `Base64.NO_WRAP` and rename `groups` to `profileLevelId`, which matches the SDP parameter it fills. That is clearer than adding a comment next to the magic number. I'll also space the concatenation around the profile-level-id consistently. The output string must not change: same separators, same "; packetization-mode=1;" text. A test should compare the full SDP for known sps/pps bytes against an expected string, including the absence of line breaks in the base64.